The social-media dialogs still get a Roku link from every view model that builds the media-path bundle, including the profile screen. Roku is no longer offered, so its entry should stop being loaded and passed along. Only Prime Video and YouTube should remain.

In ProfileViewModel, the media-path bundle is created and then filled inside a coroutine launched in viewModelScope. That coroutine reads the Prime Video, Roku and YouTube paths from configUseCase one after another. It then puts each path under the name of its DialogParameterType.SocialMediaType constant. The Roku read and its bundle entry are the only Roku-specific pieces here. I drop both, keep the Prime Video and YouTube keys unchanged, and update the comment so it says two paths instead of three.

The same pattern appears in the maturity-settings, account-info, manage-profile, reset-password, change-password, smart-TV-login and edit-profile view models, and each needs the same trim. I am not deleting the ROKU enum constant or getMediaPathRoku in this step. Whatever dialog reads the bundle probably still looks up ROKU by name, so it should be checked to make sure it tolerates a missing key. A test should check that the filled bundle holds exactly the PRIME_VIDEO and YOUTUBE keys. It also needs to let the coroutine finish before asserting, because the bundle is returned before the paths are written.